When a user logs in on a device that has never stored her synced settings, such as Combo Positions or Position Values in Base Currency, the app ignores the values already on the server. Her portfolio and Configuration should reflect the server's copy, for example settings she turned on from another phone, rather than staying at the local defaults.

Right now SettingsSync.save() goes over the synced setting keys and puts a value into the request only for keys the device has stored. Booleans are sent as-is, except "ipv", which becomes "b" or "c" the way ConfigLogic sends it. A key the device never stored is simply left out, so nothing ever brings the server's value back. On a fresh device the app keeps showing its defaults even though the user's real choice is on the server.

I will send those missing keys explicitly as JSONObject.NULL, which means "tell me yours". The reply's value for each one then needs to be stored, and I should check that the response handling actually does this. I prefer this to sending false, because false would overwrite the server's copy with the device default. The Configuration screen also has to read the stored value: the base-currency checkbox should be set from PersistentSettings. A test should put "c"="true" and "ipv"="b" for ruth on the server, log in on a clean device, and check that the combo row and the ZETA value in USD appear and that both boxes are ticked.